Our typed Glide request builder is written against names that are not Glide's public API. It extends `com.bumptech.glide.k`, takes `e_2` and `l` in its constructor, and overrides methods called `a` and `b`. Nobody can tell what it overrides, and it does not line up with the real `RequestBuilder`, `Glide`, `RequestManager`, `RequestListener`, `RequestOptions` and `TransitionOptions` types. The builder should sit on Glide's real API, with its real method names and generic types. Chained calls such as `listener`, `apply`, `transition`, `load` and `clone` must still hand back our typed builder, so that callers keep the subclass through the chain.

Right now `GlideRequestBuilder` extends `com.bumptech.glide.k` and takes a `com.bumptech.glide.e_2` and a `com.bumptech.glide.l` in its package-private constructor. It overrides a family of methods all named `a`, plus one named `b`, each returning the raw base type `k`. Each override forwards to a `typed…` helper, which calls the matching `super` method and casts the result to `GlideRequestBuilder`. Separately, it overrides `clone()` to return `Object`, which also routes through `typedCopy`.

The names are unclear single letters and suffixed forms. Because everything is overloaded as `a`, the only way to tell what each override means is its parameter type. That mapping is the real work here:
- the `f.d_2` parameter is the listener, so it becomes `RequestListener<TranscodeType>` and `listener`;
- `f.e_2` is the options, so it becomes `RequestOptions` and `apply`;
- `m` is the transition handler, so it becomes `TransitionOptions<?, ? super TranscodeType>` and `transition`;
- the `Integer`, `Object` and `String` overloads become `load`;
- `b()` is the copy, which is `clone()`.

The `typed…` helpers call the same renamed `super` methods. The constructor takes `Glide` and `RequestManager`.

I want to keep the existing shape, with the override forwarding to a typed helper that casts. I don't want to collapse everything into covariant overrides that return `GlideRequestBuilder` directly. The helpers are public and other code, such as `GlideRequestManager.typedFromString`, probably relies on the same pattern. Only `clone()` gets a covariant return type, `GlideRequestBuilder<TranscodeType>`. That fits cleanly because it replaces both the old `b()` override and the separate `Object clone()`. Keeping two copy paths would now mean overriding the same method twice, so the standalone `Object`-returning `clone()` goes away. `typedCopy` calls `super.clone()`, not `this.clone()`, so there is no recursion. The override signatures also gain generics, such as `RequestBuilder<TranscodeType>` returns and the typed listener parameter. Those have to match the base declarations exactly, or `@Override` will fail to compile; that still needs a look against the library version we build with.

The casts assume the base methods return a builder whose runtime class is this subclass. For `clone`, that depends on the base using `super.clone()`, which probably preserves the runtime class. For `load` and the other fluent calls, it depends on them returning `this`. The raw `(GlideRequestBuilder)` casts will keep producing unchecked warnings. That is acceptable and matches the sibling classes.

This class cannot move alone. `GlideRequestManager` builds these builders through `typedAs` and has to switch to `RequestManager`, `as`, `load`, `asBitmap`, `asDrawable` and `setRequestOptions`. It also has to read the manager's `glide` and `context` fields instead of `a` and `b`. `GlideOptions` moves onto `RequestOptions` with names like `centerCrop`, `fitCenter`, `placeholder` and `override`. `ImageHelper` has to use `Glide.with(...).load(...).apply(...)` and a `RequestListener` with `onLoadFailed` and `onResourceReady`. Any other callers still using the old letter names need a search before this builds.

A test should build a request through `GlideRequestManager` and check a few things. Chained `load`, `apply`, `listener` and `transition` calls should each return a `GlideRequestBuilder`. `clone()` should return a distinct `GlideRequestBuilder` whose later changes don't leak back into the original. Plain `RequestOptions` passed to the manager should end up wrapped as `GlideOptions`. The whole module should compile against the real Glide artifact, and that compile is the main check that every override really overrides something.